The opt-out dialog binding, and several sibling bindings, still point at view ID holders such as ViewIds3 and take a binding component type named BindingComponent in their constructors. These do not fit the standard data binding setup. Each binding should map its views through the app's R.id resources and take androidx's DataBindingComponent, so the bindings compile and link against the data binding library the same way.

Right now DialogOptOutBinding fills viewIdToIndex in its static block from ViewIds3.icon, container_card, title, message, button_negative, button_positive and check_box_opt_out, at slots 1 through 7. Its constructor takes a BindingComponent and passes it to the superclass along with the two MaterialButtons, the CheckBox and the FrameLayout. Both the ID holder and that component type have unclear names. The base class I'm setting up extends ViewDataBinding and expects androidx.databinding.DataBindingComponent, so the constructor has to take that type instead. I'll import DataBindingComponent and change each ID reference to R.id.<same name>. The slot numbers and the argument order stay exactly as they are.

The same substitution applies to ContactTextBinding (IdRes2 and ys1), KeypadBinding and ContentDetailsBinding. I prefer R.id over keeping or aliasing the helper holders because R is what the layouts actually generate. If I kept the holders, the IDs could drift away from the inflated XML. I still need to check that every listed name exists in R.id, for example check_box_opt_out and container_card. A test should inflate the dialog and confirm that each of the seven IDs resolves to the expected slot, and that the buttons, check box and card are non-null on the binding.